The pager listeners implement an opaque support-library type, `bk`, and override methods named `a`, `a_` and `b_`. This makes it hard to tell what each callback does, and it ties the code to unclear names. They should use the standard ViewPager page-change listener API with its readable callback names, and behaviour should stay the same.

This listener in com.xiaomi.topic.ui currently implements `android.support.v4.view.bk`. It has three overrides: `a(int, float, int)` and `b_(int)` are empty, and `a_(int)` forwards the position to `activity.selectTab`. Its own doc comment describes this. I intend to make it implement `ViewPager.OnPageChangeListener`, and to rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, so `onPageSelected` still calls `selectTab` and the other two still do nothing.

I could add a thin adapter that keeps `bk`, but that only hides the problem. The same migration applies to the sibling listeners and to `TabsPagerAdapter`, which moves from `s` to `FragmentPagerAdapter`. The interface and the method names have to switch together in each listener, or the `@Override` annotations will fail to compile against the other interface. I should check that the support library on the classpath exposes these standard names. A test should pin down that selecting page N calls `selectTab(N)` and that scroll events have no effect.